The ECG screen leaks network resources while downloading the recording. If the download fails partway through, the buffered stream is never closed and the HTTP connection is never released. The screen can also crash with a null pointer when it loads samples before any detail record is available. Downloads should always clean up after themselves, and loading should quietly do nothing when there is no detail.

Right now `downloadBytes` declares `bis` without initialising it and declares the connection inside the try block. It closes `bis` only at the end of the happy path. Any exception thrown after the stream is opened, whether from read or write, goes to the catch, which just prints the stack trace, so the stream is left open. The `HttpURLConnection` is never disconnected on any path. To fix this I hoist `urlConn` out of the try, initialise it and `bis` to null, and add a finally block. That block closes `bis` if it was created, swallowing `IOException` because the method already reports problems only through `printStackTrace`. It then casts the connection back to `HttpURLConnection` and calls `disconnect`. A second close on the success path is harmless for a `BufferedInputStream`, so I keep the in-try close rather than restructure the method. try-with-resources is an alternative, but it doesn't cover the disconnect, so the finally form handles both.

In `loadItems`, `detail.getDownloadUrl()` dereferences `detail` with no guard. I add a null check on `detail` so the method skips the download when there is none. A test should check that a failed download still returns the partial (possibly empty) byte array without throwing, and that `loadItems` with a null `detail` does nothing.